The generated binding classes still take a custom BindingComponent in their constructors, while the Android data binding library expects its own DataBindingComponent. Because of this mismatch, the address suggestions binding cannot plug into the standard data binding runtime. Its constructor should accept the library's component type.

AddressSuggestionsBinding extends ToolbarScreenBinding. Its constructor currently takes a BindingComponent and passes it, along with the views, straight to super. Across the project, the binding bases are moving to androidx.databinding. ListScreenBinding and OrderTimelineBinding now take DataBindingComponent. OrderTimelineBinding also extends ViewDataBinding directly. So this subclass has to take the same parameter type, or the super call stops type-checking once the parent changes. The fix is small: import androidx.databinding.DataBindingComponent and change the first constructor parameter. The parameter name and the order of the views stay as they are, so existing call sites that pass views positionally keep working.

ToolbarScreenBinding's own constructor probably has to switch to DataBindingComponent too. I still need to check that, along with the includes declaration, which uses BindingBase.Includes. The timeline binding has moved to ViewDataBinding.IncludedLayouts, and that type orders the setIncludes arguments differently. A compile of the module is the real check. A simple test could also inflate the layout with a null component and confirm each view field is the one expected.